A client whose Credit Builder program is still in onboarding sees the active Credit Builder tiles on the Credit tab: the card view and the credit report details button. They never see the onboarding tile with its signup button. The tile should match the program's state. A program in onboarding should show the onboarding tile, and tapping signup should start the setup workflow on the backend. Any other state should keep the active tiles. Tests should check this through real taps.

Today generateCreditBuilderTileModels ignores the program and always returns generateActiveCreditBuilderTileModels. Its doc comment says so outright: it never builds the onboarding tile. So an ONBOARDING program with eligible true renders card_view and credit_report_details_button. The creditBuilderTileAndSetupWorkflow test confirms exactly that. The test only reaches the setup workflow by grabbing the DashboardFragment and calling bankingTileDelegate.openCreditBuilderOnboardingWorkflow directly with a throwaway View. That call skips the UI a user would actually tap. I'll branch on data.creditBuilderProgram?.state: when it is CreditBuilderProgramState.Onboarding, build generateOnboardingCreditBuilderTileModels; otherwise keep the active set. A null program falls through to the active set as before. I'm keeping the decision inside the tile generator rather than in the delegate, so both the Credit and Banking tabs get it. The doc comment needs rewriting to match.

The test should then wait for signup_button rather than card_view, assert that card_view is hidden, and click signup_button. It should settle until BeginCreditBuilderProgramSetupWorkflow is requested, which proves the tile is wired to the workflow. The tap helper that walks up from a marker view and performs a click followed by a fixed settle(300) should go through run.touch instead. Then it exercises a real touch and doesn't rely on a guessed delay. I'll still check that run.touch waits for the UI to settle the way the old code did, and that the other callers of the helper still pass.